The screen tests for Tracking and Login1 repeat the same checks almost word for word. Each one taps every side-menu page and checks the loaded URL and the title. Each one then taps Home and expects Screen1, and taps Exit on a fresh screen and expects the app to close. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of these checks in the test helpers that each screen test calls, with the same behaviour as the current copies.

At present TrackingTest and Login1Test each loop over a table of page name and URL pairs. For each pair they tap the menu item through ScreenViews.tapMenu, then assert the web view shadow's last loaded URL and the activity title. Each test then taps Home, asserts isFinishing, and calls ScreenViews.opened for "Screen1". It also builds a second instance of its own activity class with Robolectric, taps Exit, and asserts both that it finishes and that nothing was started. The only differences between the copies are the activity type and the page table. That makes this a natural fit for two static helpers in ScreenViews, which already holds tapMenu and opened.

I want two helpers rather than one. Login1Test puts its "Nowhere" menu check between the page loop and the Home/Exit sequence, and that ordering has to survive. For the second instance I use screen.getClass() with Robolectric.buildActivity, so the helper works for any activity without generics or a class parameter. ScreenViews then needs imports for assertEquals, assertNull, WebView and Robolectric. In the callers, imports that are no longer used can go. TrackingTest no longer needs assertNull or assertTrue. Login1Test still uses assertNull for its Nowhere check, so it keeps that import. Whether assertTrue is still used elsewhere in Login1Test needs a look before anything is removed. The tests should assert exactly what they did before: same URLs, titles, finishing state, and the Screen1 intent.